When the user types quickly in the search-everywhere field, the results sometimes end on the list for an earlier, shorter text rather than the text actually in the box. For example, typing "heal" one letter at a time can leave results for "h" or "hea" on screen. The results should always settle on the list for the latest text, however fast the keystrokes arrive, because stale results are confusing and look wrong.

Right now onQueryTextChange cancels the previous searchJob and launches a new job on Dispatchers.IO that calls searchRepository.searchFor and then emits the list into searchFlow. Cancelling only marks the job. searchFor probably does blocking database work that ignores cancellation, so an old job runs to the end and reaches emit anyway. searchFlow is a MutableSharedFlow with no replay and no buffer, so emit suspends until collectors take it. Whether a cancelled job gets stopped there depends on whether emit suspends, which it may not. Several IO jobs can also finish in any order, so an old list can arrive after the newest one.

I want the cancellation check to happen at a fixed point, after the search and before the emit. The plan is to launch in lifecycleScope's default main-thread context and move only the searchFor call into withContext(Dispatchers.IO). When withContext returns to a job that has been cancelled, it throws instead of handing back the result, so a stale list never reaches emit. Emits also all happen on the main thread, so they come in order. I'm also giving searchFlow an extra buffer of one with DROP_OLDEST, so emit never suspends and a burst keeps only the newest list. I'll update the KDoc and comment to say this. The existing collectLatest on the collector side stays as it is.

The edge case is a burst of keystrokes right after an earlier search has finished. A test should show "stave" results (three items) and then set "h", "he", "hea", "heal" back to back. It should then wait until the list has exactly two items containing "Healthy pet" and "Children's health".